The dialog classes (the MoM confirm dialog, the alert and add dialogs) and some view-binding classes look up their views through R.ViewIds, which is not the standard resource id class. They should resolve their layout ids the standard way, so that the project builds and the dialogs find their buttons and text views.

In DialogMomConfirm, the confirm dialog inflates dialog_event_confirm. It then fetches button_confirm, button_cancel, text_label and text_msg through R.ViewIds. Everywhere else, the standard nested id class is used: android.R.id.content for the root, and R.layout and R.string for resources. That makes R.ViewIds look like an unclear, nonstandard name. It probably does not resolve against the generated R class, so these lookups are the problem.

The fix is to reference R.id for each lookup. I keep the same id names, so the layout XML is untouched. I could alias or wrap the ids, but that would only keep the odd name alive. The same rename has to happen in DialogAddForteOrObjective, DialogAlert, DialogNewAddCompany, DialogUpdateEstimateTime, DialogAddPartial, DialogReportOptionsConnect and the two _ViewBinding classes, plus any other remaining R.ViewIds uses, which I still need to search for. The behaviour is otherwise unchanged, including the cancel button that shows "edit" but only dismisses. A test should confirm that the project compiles and that showing each dialog finds non-null views.